Under Robolectric, screens that load images through Picasso probably fail, because Picasso never receives the application context it expects from the system. The app tests should run these screens as a device does, so journeys such as branches, ATMs and personal finance can be covered.

AppTestBase sets up the application for every test. It saves the login against the stub server, grants READ_PHONE_STATE and sends the sticky connectivity broadcast. On a device, the system also creates the content providers declared in the merged manifest before the app runs. Picasso's PicassoProvider is one of them, and it captures the context that Picasso.get() relies on. Robolectric probably does not create these providers on its own. If so, any screen that calls Picasso.get() throws before it can render, which would block the new tests for the drawer's offices, ATMs and PFM screens.

I could build a Picasso instance myself and install it as the singleton. That would give the tests a different setup from the one the app really gets, and a static singleton can probably be set only once per process. Instead I set up PicassoProvider with Robolectric.setupContentProvider, the way the system would. The authority has to match the merged manifest: the application id followed by the Picasso suffix. The tests that open these screens should then load them without a Picasso initialization error.